When every channel is deleted, a favourites group still lists the ids of channels that no longer exist. The channel list then shows a category for channels that are gone. The favourites and BAT groups should drop channels that disappear, so that stale entries never reach the panel.

Today `updateTypeGroups` in `ChannelGroupStore` only rebuilds the ALL, RADIO and TV groups from the current channel collection. FAV and BAT groups keep whatever channel ids were saved, so deleted channels survive in them. The fix belongs there, not in the list view, because the store already decides which groups changed and saves them. I build a set of the existing channel ids and call `retainAll` on each FAV and BAT group's `channelIds`. Since `retainAll` reports whether anything was removed, I add the group to `changed` only when that happens. One edge case: when the collection is empty, `retainAll` must still run so that everything is cleared. The type groups' "no channels, no new group" rule stays separate from this.

In `ChannelListViewTest` I pin this down. I start with three channels and save a FAV group holding channel 2. I open the panel, close it, delete every channel through the content resolver, then reopen. The test expects no errors, a type adapter with no items, and a channel list holding only the group title.